The animation loader in flipbookHost still builds boxed Integer objects through the deprecated Integer constructor to read the frame count, board dimensions, per-frame times and tones. This produces deprecation warnings on current Java and allocates objects for no reason. The loader should parse these header values directly into primitives and behave exactly as before. The per-pixel colour parsing should also be tidied without changing its result.

In loadAnimationFromFile, the first line's comma-separated fields give nFrames, nBoardX and nBoardY. Each frame's first line gives times[f] and tones[f]. All of these currently go through new Integer(s).intValue(). That constructor is deprecated, and it only wraps a parse in a throwaway box. Integer.parseInt does the same parsing straight into an int. It accepts the same input and throws the same NumberFormatException on bad text, so file handling does not change. I'm choosing parseInt over Integer.valueOf because every target is a primitive int field or array slot, and valueOf would just box and unbox again.

The colour loop already uses Long.parseLong on the hex text after the two-character prefix, then casts to int. It parses as a long because opaque ARGB values such as 0xFFFF0000 are above int range. The cast keeps the low 32 bits, so that example becomes -65536. I'll keep that logic and only drop the temporary local, assigning straight into colors[x][y][f]. I'll leave the existing comment in place, since it explains the long parse.

A test should load a small file and check that nFrames, nBoardX, nBoardY, times and tones match the file. It should also check that an opaque colour like 0xFFFF0000 lands as -65536.